The app cannot yet buy a product. A user who picks a product, an address and a payment method (WeChat or Alipay) needs an order created on the server and must be able to pay it. An order left unpaid should also be payable later.

ApiClient only wraps order calls such as getUpPartnerInfo, which posts to "/order/upPartnerInfo" with no parameters. Nothing reaches the server's order creation or payment endpoints. The new payment flow has to create an order from product_id, address_id and pay_type, where "1" means WeChat and "2" means Alipay. It then has to fetch the payment parameters for an order by id and payment_id. Those parameters come back as either order_info for Alipay or the WeChat fields (appid, partnerid, prepayid, noncestr, timestamp, package, sign).

I am adding two thin wrappers, createOrder and payOrder. Both take a parameter map and post through FormRequest, in the same style as the other API classes. Signing and choosing the SDK stay with the caller, which is the payment helper, so ApiClient remains pure transport. Keeping pay separate from create lets an unpaid order be paid again without creating a duplicate. A test should check that each wrapper posts to its own path and passes the params along unchanged.